The AdManager field is named differently in each activity. DuplicateContactDetailActivity and DialerActivity call it `tracker`, and SearchActivity calls it `action`. Neither name says what the object does, which is show interstitial ads, so a reader has to look up the type to understand calls like `tracker.showRandomInterstitial(...)`. The field should have one clear name in every activity that owns it. Interstitial behaviour must stay exactly the same, including the arguments passed and where each call happens.

In this activity, `onCreate` creates `private AdManager tracker` and calls `showRandomInterstitial(5)` just before `loadContact()`. After that, the `onClick` handler calls it with 3 for the duplicate button and with 4 for both the not-duplicate button and the user layout. The name `tracker` suggests analytics, but the object only shows ads. That is misleading, especially since these activities also log events through Answers, which is the thing that actually tracks.

I'm renaming the field to `adManager`, which matches its type and what it does. The other candidates are both worse: `action` is vaguer still, and `tracker` is actively wrong. The same rename applies to the field in DialerActivity (was `tracker`) and SearchActivity (was `action`), so all three activities read the same way. This is a pure rename. Each call keeps its argument and its position, and in particular the call in `onCreate` stays ahead of `loadContact()`. The comment there about `loadContact` needing to run before the toolbar setup is unaffected.

The field is private, so I only have to update the references inside each class. The compiler will report any I miss. It is still worth searching for any other activity that holds an AdManager under an odd name, and for any reflection or string-based lookup of these field names, though I probably won't find one. No behavioural test is needed. A clean build, plus checking that the interstitial calls and their arguments are unchanged, confirms that the rename kept behaviour intact.